On Android versions below 13, picking an image for a custom clock face does nothing after the user grants storage permission: the image picker never opens. Only API 33 and above reach the picker. Older devices should open the picker once permission is granted.

Right now the branch for SDK_INT below TIRAMISU only calls PermissionHelper with READ_EXTERNAL_STORAGE and hands ErrorConsumer(this) as the callback. ErrorConsumer's onResult presumably just logs, so after the grant nothing follows, and imagePickerLauncher is launched only in the else branch for API 33 and up. That is the whole bug: on older devices the request ends in a log line.

I'll swap ErrorConsumer for a lambda callback that launches imagePickerLauncher with a PickVisualMediaRequest for ImageOnly when allGranted is true. If the permission is denied, nothing launches, which matches the request's purpose. I'm keeping the permission step rather than dropping it, since the existing comment says older versions request storage first. I'll update that comment, and also the ErrorConsumer activity-constructor doc, which claims nothing follows on this path. A test should check that the picker opens after a grant below API 33 and stays closed after a denial.